The to-one getters on the lazy metamodel elements (classifier generic type, element override, name core instance, package) each cast the value read from the element's state. The casts are noise and would hide a wrong type until runtime. The getters should return the state's value directly, with the compiler checking the type, and behave exactly as before.

Each to-one getter in ClassLazyConcrete reads through getState(false) so an open transaction's copy is seen, calls getValue() on the single-value field, and casts the result to GenericType, ElementOverride, StringCoreInstance or Package. The cast is only there because getValue() does not state the field's type. I expect the state's to-one fields now to be typed with their value type, or to need that typing as part of this work. That must be confirmed, because without it the getters will not compile. I am dropping the casts rather than keeping them or adding a typed helper on the lazy base class. That way a mismatch between a state field and a getter's declared return type becomes a compile error instead of a ClassCastException.

Behaviour must not change. _classifierGenericType and _elementOverride still call initialize() first. _nameCoreInstance and _package still read the light state without initializing. A null value passes through either way. The same pattern repeats in ImportGroupLazyComponent, ImportGroupLazyConcrete, ProfileLazyConcrete, PackageLazyVirtual, SetBasedStoreLazyComponent, PackageableElementLazyComponent and EnumerationLazyConcrete, and probably in other lazy classes, so they should all change together. A clean build is the main check. Existing tests on lazy loading, and on reading values inside a transaction, should confirm these getters return the same objects as before.